The camera focus view no longer compiles, because ViewUtil.dp2px now returns a non-Float value. The fields for corner length, frame offset and corner thickness are declared Float. The view should build again and draw the scan-frame corners at the same dp-based sizes.

In CameraFocusView, screenRate, frameDistance and cornerWidth are declared as Float and set straight from ViewUtil.dp2px(18f) and dp2px(3f). That assignment only works while dp2px returns a Float. The helper now evidently returns an integer-like type, so these initializers break. The sibling CameraFocusView needs the same fix for screenRate. Its frameDistance and cornerWidth start at 0F, so they are unaffected. The simplest fix is to call .toFloat() on each result. That keeps the declared Float types and every drawing call that uses these fields as they are.

Widening the fields to the new type would spread casts into the canvas math, so I am not doing that. One edge case: if dp2px rounds, the sizes may shift by a fraction of a pixel. For 3dp and 18dp that should not be noticeable. I should search the project for other dp2px callers that still expect a Float. A test should check that the fields equal the integer pixel value for a known density.